On the product page, the "back to top" action does nothing for the board list tabs: the currently shown board list stays where it was scrolled. It should jump back to the first item, the way other lists in the app do.

`initBoardVpData` builds a `List<Fragment>` and creates each board page as a plain `Fragment`, even though every element is a `BoardListFragment` that gets a bundle with `forum_id`. Because of that loose type, whoever later holds these pages (probably the view, through the contract) only has a `Fragment`. It cannot ask the current page to scroll to the top without casting. I'm giving `BoardListFragment` a `backTop()` override that stops any running scroll and then scrolls the recycler view to position 0. Stopping first is not strictly needed, because `RecyclerView.scrollToPosition` already stops a running fling itself. It also does nothing when `mBinding` is null, so pages whose view is not created yet are left alone.

I'd rather keep the list typed as `BoardListFragment` than cast with `instanceof` at the call site. The presenter only ever builds that type, and the `androidx` `Fragment` import can then go. The contract and view method that receive this list probably need their signature updated too, and any adapter taking `List<Fragment>` needs a look. A test should check that each entry is a `BoardListFragment` carrying its `forum_id`. It should also check that `backTop()` on a page with no view does not crash.